When the first content load fails, the app still opens the main menu, and that screen crashes while working out its screen name because no current topic is set yet. The main menu should open without a topic and show its "can't connect" state. Screens should also read the purchase-related screen state from PurchaseManager, not UpgradeManager, so one source is used everywhere.

Right now `getScreenName` reads `ContentManager.getInstance().content.currentTopic.isFeatured` before any type test, and its comment says `currentTopic` must be non-null on every screen. That holds after a successful load, but the main menu can also open after a failed first load with the index not loaded, and then `currentTopic` is still null, so the read throws. I could give `content` a default topic or have the main menu override `getScreenName`. But a placeholder topic risks being shown as real content, and an override fixes only one screen. A null check at the read, treating a missing topic as not featured, covers every screen. That gives the unsuffixed screen name, which is the right result when nothing is selected. The comment should now describe the null case rather than claim non-null.

In the same class, the `shouldRemovePrevious` reset and the `shouldShowTodaysMovies()` check in `setButton` move from UpgradeManager to PurchaseManager. That matches the other screens and BPActivity, where the purchase flags are now read and written on PurchaseManager. The reference comparison `type == "related_movies"` stays as it is. A test should check that `getScreenName` returns the unsuffixed name when `currentTopic` is null and adds the suffix for a featured topic. It should also check that `setButton` turns `related_movies` into `todays_movies` only when `shouldShowTodaysMovies()` is true.